The custom decimal number class keeps several cached fields (the significant-digit count, the cached string form, and the choice between the long and BigInteger representations) that drift out of step with the actual value after certain operations. This causes wrong results: equal longs at different scales compare equal, additions overflow the long path, rounding reads the wrong digit on large values, truncation reports size errors when nothing was lost, and a trailing "CR" parses as positive. Every operation should keep these fields consistent, so that arithmetic, comparison, formatting and parsing give correct results.

The class holds a value as either `longValPrivate` or `intVal`, together with `place`, `sigDigits` and `cachedString`. Several methods rely on `sigDigits < 19` to choose the long path, and on `cachedString` being null whenever the value changes. Going through the mutators, I find many places that update the value but leave these fields stale. The long-value setter clears `cachedString` but keeps the old `sigDigits`. The method that scales `intVal` by `powerten(pow)` never raises `sigDigits` and never drops the cached string. Shifting by `places` on the BigInteger path multiplies `intVal` but leaves `sigDigits` unchanged and never moves a small result back to a long. Setting the value to `BIZERO` resets every field except `cachedString`. The long-division fast path sets a new `longValPrivate` but keeps the old string. I want each of these to recompute `sigDigits` with `determinePlace` or adjust it by the shift amount, and to null `cachedString`. After a shift I also want to fold the result back to a long when `sigDigits < 19`, because the rest of the class assumes a small value is held as a long.

The error paths have the same problem in reverse. When a size check fails and `intVal` and `place` are restored from `preserveInt` and `preserveScale`, `sigDigits` stays at its new value, so I recompute it from `preserveInt`. In the two scale-up branches, `sigDigits` is raised by `modify` before the `totalDigits` check, and an early `return true` leaves it inflated even though the value has not changed. Subtracting `modify` back before returning keeps it honest. The BigInteger truncation path always returns `true`, but keeping the low `totalDigits` digits loses nothing when the value already fits. I will measure `determinePlace(intVal)` before taking the remainder, and report an error only when it exceeds `totalDigits`.

Some problems are plain arithmetic. In rounding, `(int)longValPrivate % 10` casts before the modulo, so a long beyond int range is truncated first and the wrong digit decides the rounding. Casting the result of the modulo fixes that. In `add`, the long path checks `sigDigits + val.getSigDigits() < 19` and `deltaPlace < 19`, but aligning places multiplies one operand by up to `10^deltaPlace`. I include `deltaPlace` in the budget. That is simpler than adding overflow checks around the long add, and the BigInteger path still handles everything else.

`equals` on the long path compares only `longValPrivate`, so 15 at place 1 equals 15 at place 2. The BigInteger branch already checks `place`, so I make the long branch do the same, and the two agree.

In the long getter that takes `desiredPlace`, the fallback for a large place reduction calls `multiply(TEN.pow(...))`, which scales in the wrong direction. I replace it with a BigInteger division of `longValPrivate` by `powerten(this.place - desiredPlace)`. For the overflowing scale-up fallback, the exponent passed to `TEN.pow` also needs to account for the current `place`. I still need to check this against what `multiply` does to `place`.

In `convert`, the comment says 'R' stands for "CR", but only the 'B' branch sets `negate`. I set it for 'R' too and reword the comment to say both suffixes are negative. Tests should cover: "12.00CR" parsing negative; 15 at place 1 not equal to 15 at place 2; an add of two 9-digit values with a place gap of around 10, checked against the BigDecimal result; rounding a long above int range; BigInteger truncation that fits returning false; `toString` after a shift, a divide and a zero assignment; and `sigDigits` unchanged after a failed scale-up.